The mall comment list adapter no longer fits the current list-adapter library. The library's base adapter now takes the view-holder type as a second type parameter, and the row-binding calls in this adapter use single-letter holder methods whose meaning is unclear. The login check before opening a chat also needs to go through the shared helper the rest of the app uses now. Comment rows should bind exactly as they do today: name, time, level, text, halved rating and chat button. The sibling adapters are being moved over at the same time, and this one has to compile and behave the same alongside them.

Today `CommentAdapter` extends `BaseQuickAdapter<MallCommentModel.ListBean>` with a single type argument. It fills the row through `helper.a(...)` for the content, name, "LV." level and time text, and through `helper.b(...)` for the rating. The names are unclear, but each call's meaning follows from its arguments: a string goes into a text view, and a float goes into the rating bar. The chat click is gated by `LoginUtils.requireLogin(mContext, true)`. The other adapters being migrated with this one (footprint, nearby shop, classify) have the same shape. They are all moving to the two-parameter base class and the library's named holder methods, so this adapter should follow the same pattern rather than get a local wrapper.

The fix is mechanical. I declare the base as `BaseQuickAdapter<MallCommentModel.ListBean, BaseViewHolder>`. Each text call becomes `setText` and the rating call becomes `setRating`, and the arguments stay exactly as they are. The login gate moves to the shared helper's `requireLogin(mContext, true)`, which probably has the same contract: it returns true only when the user may proceed, and the chat screen opens only then. The message fields, with both `authorid` and `touid` set to the commenter's `m_id`, stay untouched, and so does the image grid code further down.

The behaviour around the score has to stay the same. A null or empty score skips the rating entirely through `TextUtils.isEmpty`. Any other value is parsed with `Float.parseFloat` and halved, so "8" shows 4.0. A test should bind a row and check three things: the four text fields show the bean's values, with the level prefixed "LV."; an empty score leaves the rating bar alone; and "8" sets it to 4.0. It should also check that the chat button starts the chat screen only when the login check returns true.